Created timestamps show the wrong minutes across the site. An item created at 10:25 comes out with the month number in the minutes position, because the minute part of the display repeats the month. This affects grape applications, powder plant entries, about-us pages, home sections and mailbox dates, including the "Today …" form in the mailbox. Each displayed createdate should show the real hour and minute. For a record created 2026-03-04 10:25:00 that means "4 Mar 10:25 AM". Visitors and admins rely on these times being correct.

In this DAO, both grapplication listing queries format createDate with DATE_FORMAT(createDate, '%e %b %h:%m %p'). One is the limited list ordered by updateDate. The other is the status='Show' list. In MySQL, %m is the two-digit month, not minutes, so a March record at 10:25 renders as "10:03". Minutes are %i. The cause is only that wrong specifier. %h for the 12-hour clock, %p for AM/PM, and %e %b for the day and short month are all fine.

The fix is to swap %m for %i in both queries and change nothing else. I leave the aliases, the IFNULL wrappers, the ordering and limitClause as they are, because callers read keys like createdate and rely on that shape. I could move the formatting into Java with a SimpleDateFormat, but that would change the value type coming out of AliasToEntityMapResultTransformer and the Gson path. Fixing the format string keeps the output a plain string. The same bad string appears in the powder plant, about-us, home and mailbox DAOs, so I fix those too. The mailbox has it twice, in the "Today" branch and in the fallback branch. Other files may carry the pattern as well, so I'll grep the project for '%h:%m'.

A null createDate still goes through DATE_FORMAT and probably yields null, the same as before. The tests should insert a row with createDate '2026-03-04 10:25:00' plus one null row. They should assert createdate equals "4 Mar 10:25 AM" on the home section and the about page. That pins the minutes, the AM/PM marker and the unpadded day together.